The cloud-classroom screens, including the new change-password screen, need to call the training network helper with only an Activity or Context in hand. Today getting an instance also requires passing the MyApp object. Suggestions also can only be submitted for the user stored in the global login. Callers that know a specific user id should be able to submit on that user's behalf.

Right now the only way to get a NetWorkUtil is getInstance with both a context and a MyApp. The cloud-classroom activities, such as the password screen, only hold themselves as a Context. I'll add a one-argument getInstance(Context) that casts context.getApplicationContext() to MyApp and delegates to the existing method. That cast holds because MyApplication extends MyApp, but it would throw if the app were ever run under a different Application class. That needs checking in the manifest.

submitSuggestion reads user_id from MyApp.login. That value may not be set yet on screens that restore the user from the "config" preferences. I'll add an overload that takes an explicit user_id and keeps the same class_id, content and endpoint as the original. Copying the body is simpler than changing the existing signature, which other callers still use. It returns the response string on a 200 and "0" otherwise. A test should check that the explicit user_id is the one sent, and that a non-200 response returns "0".